The theme picker test leaves Picasso's global state set up after it runs. The next test's application start-up then finds a working Picasso and fires its own campaign fetch. Each test should start from a clean Picasso so that results do not depend on test order.

ThemePickerTest opens the picker in its @Before, and the skin grid loads thumbnails through Picasso. That probably leaves the Picasso singleton, and PicassoProvider's static context, filled in for the rest of the JVM. In Robolectric the manifest's providers are never created, so the app's start-up call to Picasso.get() normally fails and no campaign fetch happens. Once a test has set Picasso up, a later application's start-up succeeds and fetches campaigns. That shifts what other tests, such as the campaign-list test, see.

I am giving ServerJobsTest a static resetPicasso helper. It clears Picasso.singleton and PicassoProvider.context through reflection. I call it from an @After in both test classes. An @After puts the cleanup where the setup happens, which is simpler than having every test guard its own start. The field names are private, so they need a look if Picasso is updated. What a test should pin down is that the campaign list holds exactly what the fetch parsed, with no duplicate entries from an earlier start-up.